PlayerScreenLambda still imports ProgramUiModel from program.ui.state and calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. The other screen lambdas now import ProgramUiModel from ui.episode and pass their flags through a shared helper. PlayerScreenLambda should match them, so it builds against the same types and keeps forwarding flags with the low bit set.

Today PlayerScreenLambda switches on its case index. Case 0 casts payload to ProgramUiModel and extra to PlayabilityState.Playable, then calls PlayButtonWithAnimation. Every other index calls PlayerNavigationContainer with a PlayerNavigationModel, a MainScreenNavigate and a NavigateUpReference. Both branches pass updateChangedFlags(flags | 1) and return Unit.INSTANCE. The problem is that ProgramUiModel now lives in ui.episode. The sibling lambdas (ModelScreenLambda, BooleanContentLambda, RepositoryScreenLambda) have already moved to that import. If this file keeps the old one, its cast probably no longer matches the type PlayButtonWithAnimation expects.

I switch the import to ui.episode.ProgramUiModel. In both branches I route flags | 1 through Hb.m_2.q, the helper the other lambdas now use. Its name is unclear, but it is the codebase's current convention. I could keep the androidx call since it still looks valid, but mixing the two styles would leave this file out of line with every sibling. The value passed stays flags | 1 in both branches, and the dispatch logic is untouched. PlayButtonWithAnimationKt and PlayerNavigationKt still need a look to confirm their signatures accept the relocated model. A test should invoke case 0 and a non-zero case and check that each reaches the right composable with the low flag bit set, without a cast failure.